The list-diffing helper is called by several different names across the app: the search-friend screen uses diffUpdate, while other screens use updateList, submitList or applyDiffUpdate for what looks like the same diff-and-refresh job. The helper should be reached through one name, DiffUtilHelper.applyDiffUpdate, everywhere. The search-friend screen should keep behaving as it does now: clear the list when a new search starts, clear it on an error or empty refresh, and fill it on a refresh.

In the search screen, every whole-list replacement goes through DiffUtilHelper.diffUpdate with HomeListAdapter.diffCallback. There are four places. The list is emptied as soon as a new keyword is set, so rows from the old query do not linger. It is emptied on code 9004 while refreshing. It is emptied when the response has no data and the screen is not loading more. And it is replaced with a copy of the returned data on a refresh. The other screens being brought into line already use applyDiffUpdate or are moving to it from updateList and submitList, so diffUpdate is one of several names for what is probably the same operation. My aim is to settle on one entry point.

I am only switching the method name at these four calls. The arguments stay exactly as they are: the adapter, a fresh ArrayList (empty or copied from data) and HomeListAdapter.diffCallback. So clearing and refreshing should work the same. I am not touching the append branch, which keeps the first visible row in place. I am also leaving the error-code branching alone: toast below 20000, dialog below 40000, nothing at or above 40000. I still need to check that applyDiffUpdate takes the same adapter, list and callback form and does the same thing as diffUpdate. If any old name is dropped from the helper, every remaining caller elsewhere has to move with it, or the build breaks.

A test should cover these steps. Starting a new search empties the list at once. An error with code 9004 during a refresh leaves it empty. An empty refresh leaves it empty. A successful refresh shows exactly the returned rows, and loading more still appends them.